The view model and fragment factories in app.viewmodel still implement the unclear `zl.d` interface. For their first member injection they call `ResourceStateInjector.injectResourceState`. Both names hide what the code does. The factories should implement Dagger's own factory contract and inject the AppConfigState dependency through a clearly named base view model injector, so readers and tooling see standard Dagger wiring.

Right now `InjectingFactory` builds a CardFlipFragment with `newInstance()`. It then runs member injectors in a fixed order. First comes `ResourceStateInjector.injectResourceState` with the AppConfigState from `eventBusProvider`. Then come the `ViewModelInjector` calls for AuthManager, GetPlaces and GetProfile. The class declares `zl.d<CardFlipFragment>` as its contract. That name says nothing, and the injector name suggests a "resource state" when the value passed is really the app config holder. The same pattern repeats in many sibling factories: TrayObjectFactory, ComposedObjectFactory, RemoteConfigFactory, PaymentViewModelFactory and others. So I change them all together rather than one file at a time.

I keep the call order and the providers exactly as they are and only switch names. The type becomes `dagger.internal.Factory`, and the first injection call becomes `BaseViewModelInjector.injectAppConfigDataHolder`. I need to confirm that `BaseViewModelInjector` exists in `model` with that signature, accepting the instance and an AppConfigState. I also need to check that nothing else still references `ResourceStateInjector` or `zl.d`. A test should pin down that `get()` still returns a fresh instance and that the AppConfigState value reaches the holder before the other three injectors run.